The message-list handler for MsgService.pullMessages extends a base class named `q` and overrides methods named `a` and `j`. These names are unclear, so nobody can easily tell which callback handles success, failure or completion. The handler should use the standard JSON response handler of the async HTTP library, with readable callback names, and behave exactly as it does now.

MsgListResponseHandler currently extends `q` from `com.c.a.a`. It overrides one `a(int, Header[], JSONObject)`, which logs the response and processes the messages. A second `a(int, Header[], String, Throwable)` logs the status code and calls MsgManager.onPullFinished with false. `j()` calls super and then resets service.pullingMsgs. Two overloads share the name `a`, and completion is called `j`. That makes the code hard to read and easy to break, because the compiler keeps a success override and a failure override apart only by their parameter lists. I'll extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. The bodies stay the same, and onFinish still calls super.onFinish() before it clears pullingMsgs.

The other handlers across the app extend the same kind of base class and need the same change. Some of them currently call super in their success and failure overrides; those calls should be dropped there, while onFinish keeps its super call. This handler makes no super call in success or failure, so nothing is lost here.

A test should check three things. After a successful response, pullingMsgs ends up false. After a failed one, onPullFinished is called with false and pullingMsgs is also cleared. Finally, the renamed methods really override the library callbacks, so that a wrong signature cannot fail silently and leave the pull stuck.